BaseActivity and its neighbours have static pass-through helpers that only forward to an instance method. One is a retry trigger that wraps postRetryRequest, and another is a second WeChat API getter that returns the same field as getWxApi. They add indirection and duplicate getters with no benefit. The retry button and WeChat handling should work as before, without these redundant wrappers.

In BaseActivity, the retry button's click listener calls the static triggerRetry(BaseActivity.this). That method takes a raw BaseActivity and does nothing except call activity.postRetryRequest(). Since the listener is an anonymous inner class of the activity, it can call postRetryRequest() directly on the enclosing instance. The static hop adds nothing, and it uses the raw generic type. I'm removing triggerRetry and calling postRetryRequest() in the listener. The behaviour stays the same.

The same pattern shows up elsewhere. App.getWxApiInstance exists only to mirror getWxApi, so WXEntryActivity should call getWxApi in both initListeners and onNewIntent. WXEntryActivity.sendOpenIdToActivity just forwards to bindOpenId, so onNext can call bindOpenId directly. Before I drop triggerRetry, I still need to check whether any subclass or other caller uses it, because it was public. The same check applies to getWxApiInstance. A test should confirm that tapping btn_retry still reaches postRetryRequest.